The app does nothing special when it receives the Play Store install-referrer broadcast. It should note in the app's settings that the install came from the Play Store. If another version was already recorded, it should keep that earlier value alongside the new one. The broadcast should still reach Google Analytics whenever that tracker is the one in use. This matters because install attribution currently depends on other code and can be lost. Separately, the analytics code still uses the old logger, while the rest of the app is moving to the new logging API.

The analytics base class holds the shared plumbing: event accumulation and flushing, and the filter that keeps URL-bearing values out of tracked data. It still logs through the old Logger: a static "analytics" logger, Logger.mainLogger when a dispatch fails, and a "usage" logger whose isEnabled() gates URL filtering. Other classes are moving to Logger2, which uses spelled-out method names; the widget manager, for example, goes from d and v to debug. So I switch this class to Logger2, turning w into warn and using error for exceptions. I still need to confirm that Logger2 provides getLogger, mainLogger, isEnabled, warn and an error that accepts a Throwable.

The new behaviour is a receiver for the referrer intent, and I am putting it here as a public static nested class. Analytics glue belongs with the analytics service, and a static nested class can be instantiated by the system from the manifest without an outer instance. The manifest entry has to name it, which is probably one of the other files changing. I also need to check that Intent and SharedPreferences are imported in this file. Context already is, and BroadcastReceiver and StringUtil need importing.

In onReceive I open the "flipboard_settings" preferences privately.
- If there is no "installed_version" key, I write "playStoreInstall".
- If the key exists, an earlier install recorded something, so I write "playStoreInstall_overrode_" followed by the old value, built with StringUtil.format. That way the prior origin is kept rather than silently replaced.
- Writes go through AndroidUtil.applyPreferences, although the widget manager calls commit on its edits directly.
- If FlipboardManager.instance is set, I call clearInstalledVersion so any cached value is dropped and the new one is read back. The broadcast can arrive before the application has built the manager, so the null check is required. When the manager does not exist yet, nothing is cached and it will read the fresh preference when it starts.

Forwarding to Google Analytics is conditional. I read the "analytics_tracker" int with a default of -1 and forward only when it is not 1. That means both the absent case and any other value still forward, and only the explicit value 1 suppresses it. The forwarded call to the Google Analytics AnalyticsReceiver is wrapped in a try/catch that logs through Logger2.mainLogger.error. A failure in a third-party library must not crash the app on install. The local bookkeeping has already been written by then, so it is unaffected.

A test should pin down four things:
- With empty preferences, the stored value becomes exactly "playStoreInstall".
- With an existing value such as "x", it becomes "playStoreInstall_overrode_x".
- clearInstalledVersion is invoked when the manager exists, and a null manager causes no crash.
- The Google Analytics receiver is called for tracker values -1 or 0 but not for 1, and an exception it throws is logged rather than propagated.

For the logging switch, the URL-filter warnings should still fire with the same messages.